The wish harbour screen misbehaves in three ways. When a wish search returns no results, the old ships stay on screen instead of clearing. A search response that arrives after the fragment has left its activity can crash. And the barrage of scrolling nicknames can read past the end of its list. Empty results should clear the harbour, late responses should be ignored, and the barrage should keep cycling without errors.

In onSuccess for "/msg/searchWish", the code takes the wish list, clears listWishArray, and only inside the non-empty branch sets dataSize, builds ImageViews with getActivity(), and calls refreshView(). An empty list skips all of that, so dataSize keeps its old value and the old ships stay on screen even though the flags are gone. I'm adding an else branch that sets dataSize to 0 and calls refreshView(), and I'm updating the comment to match. The response can also arrive after the fragment is detached. Then getActivity() is null and creating ImageViews with it probably throws, so I only handle the response when getActivity() is non-null. Whether refreshView() copes with dataSize 0 still needs a look.

In the barrage runnable, index is checked against listStr.size() - 1 to request more nicknames. If the list shrinks, or index passes the end before the extension arrives, it goes out of bounds. Wrapping index to 0 when index >= listStr.size() handles this and avoids deeper changes. Tests should cover an empty response clearing the ships, a response after detach, and an index past a shrunken list.